The Android sync settings page no longer builds against the current `MemostApp` bindings. The settings JSON is now reached through explicit getter and setter calls, not a Kotlin property, and every read or write of a Vault's settings here uses the old property form. The page must build again. It must still read each Vault's LAN flag, and it must still clear `last_vault_path` whenever the LAN toggle changes. While I'm in the file, the doc comment about how the page edits per-Vault settings sits on the row data type, not on the page it describes. It should be moved to the page.

Today `SyncSettingsPage` builds a `SyncRow` for each registered Vault. It reuses the open session's `MemostApp`, or a previously owned one, or opens one with `MemostApp.forVault`. It reads `vaultApp.settingsJson` to learn whether LAN is on, and a parse failure counts as an empty object. The toggle handler runs on `SettingsLane.dispatcher`. It parses `row.app.settingsJson`, puts `sync_lan_enabled` and a blank `last_vault_path`, and assigns the string back through the property. With the bindings now exposing the value as methods, those property reads and writes no longer resolve.

The fix is mechanical. Each read becomes `getSettingsJson()` and the one write becomes `setSettingsJson(...)`. The surrounding logic stays as it is. Failed parses when building rows still fall back to an empty `JSONObject`. The toggle write stays wrapped in `runCatching`, and the reload for session-shared rows is unchanged. `SettingsStore` has the same pattern in `reload()` and its patch-and-reread path, so it needs the same conversion. The rest of the Android code probably should be checked for any other `settingsJson` accesses, since any one left over breaks the build.

I also want the KDoc that explains the per-Vault editing approach to describe `SyncSettingsPage` itself, so I move it onto that function. The `SyncRow` declaration then no longer belongs at the top of this page file. This file still constructs `SyncRow` with the same fields (id, name, app, owned, lan, wan, role), so I have to make sure it is declared somewhere else in the package with the same shape and `internal` visibility. Otherwise this page stops compiling for a different reason.

There is little new behaviour to test. A useful check is that toggling LAN on a Vault writes `sync_lan_enabled` with the new value and an empty `last_vault_path` into that Vault's own settings JSON. A second check is that a Vault whose stored JSON is unparsable shows LAN as off. Both should hold whether the row uses the session's app or an app the page opened itself.